The phone remote can tune channels and press keys on the TV, but it cannot type text. Entering a search on the TV still means spelling it out with the D-pad. The phone should be able to send text that lands in whichever field has focus on the TV, so search becomes practical from the phone.

Right now ActivityEffect keeps the screen on, starts the remote server and collects vm.keyEvents. For each key code it dispatches a down and an up KeyEvent to the activity. That means the server can only relay single key codes, and there is no way to pass a string through. I want a typed-text command on the phone side that the view model exposes as text paired with a count. The count lets the same word typed twice still register as a new value instead of being dropped as a duplicate, and a count of zero means nothing has been typed yet. The collector gets its own scope.launch, because the keyEvents collect already suspends the effect.

I could split the text into individual key presses, but that means mapping every character to a key code. A single multi-character KeyEvent built with KeyCharacterMap.VIRTUAL_KEYBOARD delivers the whole string to the focused field in one go. How the server parses the type command and feeds the view model still needs a look. The test should open Search, move focus down into the field, send type with weather, and confirm the settled dump shows {weather} in the field. The test name should also change to reflect typing.